The generated builders for the event messages don't line up with the message classes they fill in. EventBuilder copies its values, its presence bits and its merged header onto member names that the built Event does not use under those names. Merging one event into another also reads the other message's fields by those same mismatched names. As a result, a built or merged Event cannot be relied on to carry its header, name, kind, times, category, label, flag, count or has-flags. Every field set on a builder should survive build, merge and a serialize/parse round trip unchanged.

Today `buildPartial` in EventBuilder checks each bit of `from_bitField0_` and sets the matching bit in `to_bitField0_`. It then writes each value onto the new Event as `result.header`, `result.name`, `result.kind` and so on, and stores the bits in `result.bits`. The message keeps its state in underscore-suffixed members such as `header_`, `name_` and `bitField0_`. ResponseBuilder already works on `image_`, but HeaderBuilder still reads `other.title` and `other.label`. So the builder probably targets members that don't exist or aren't the ones the getters read. If the presence word never lands in `bitField0_`, every `hasX()` comes back false, and serialization would probably skip the fields. The same mismatch sits in the merge path, where `name`, `category` and `label` are copied from `other.name`, `other.category` and `other.label`.

One option is to rename Event's members to suit the builder. But the underscore convention is shared by the other messages and their builders, and the getters probably depend on it. So I'll fix the builder side: assign to `header_` through `count_`, store the presence word in `bitField0_`, and read `other.name_`, `other.category_` and `other.label_` when merging. The per-field bit masks stay as they are.

The header merge is the other broken spot. It should only combine with an existing header when bit 0x1 is set and the header isn't the default instance, and otherwise take the incoming value as is. That path calls `AppEvent.newBuilder(header)`. Elsewhere `newBuilder()` is used with no argument, and copying from an existing message should go through `AppEvent.newBuilderFrom`. ReplyBuilder and ResponseBuilder have the same pattern for `key` and `image_`, so all three get the same fix. HeaderBuilder's `copy()` should also go through `buildPartial()` rather than `buildMessage()`, so that copying doesn't depend on a checked build.

A test should build an Event with every field set, including a header with a non-default `maxRetries`, a non-ASCII name, a negative start time, `flagged` true and a count. It should wrap the Event in a Request, serialize and parse it, and check that the bytes written back are identical. It should also check each getter and that `hasCategory()` is true. It's also worth checking a Batch that holds a header and repeated items, so the merge and copy paths get exercised too.